The database manager loses ordering and errors. Asynchronous insert, update and the other background calls can run in any order, so an update issued right after an insert may run first and touch no row. A failed synchronous insert is only logged, never reported, although synchronousReplace and select report their failures. Two threads making the first getInstance call at the same moment can each build a separate manager. Background writes should apply in the order they were called, a failed synchronous insert should raise XinydDBException, and concurrent first calls should share one manager.

Today every asynchronous path (insert, update, the other write methods and selectAsync) runs ExecuteSQL with executeOnExecutor on Executors.newCachedThreadPool(), and it builds that pool fresh on each call. Every task therefore gets its own thread, and nothing orders two tasks. Below API 11 the plain execute() is serial, according to the comment, but from API 4 to 10 AsyncTask runs it on a parallel pool, so older devices are affected too. The cause is the per-call pool. Even reusing one cached pool would not help, because a cached pool runs submitted tasks in parallel. I want one single-thread executor held as a final field of the manager, used by all four sites in place of the cached pool. Tasks then run one at a time in the order they were submitted, and repeated calls stop creating pools.

I could use AsyncTask's own serial executor instead. It is process-wide, though, so unrelated AsyncTasks elsewhere in the app would queue behind database work, and database work behind them. A private executor keeps the ordering inside this manager. It is never shut down. That seems acceptable because the manager is meant to be a long-lived singleton.

The singleton only holds if getInstance is synchronized, so I make it a static synchronized method. MissingOrderDBManager has its own getInstance_2 with the same check-then-create race, and it needs the same treatment. That subclass method locks on its own class, not on XinydDBManager, so whether the two entry points can still race on the shared instance field probably deserves a look. The same file should also close the cursor it opens when reading purchased info.

synchronousInsert has two faults. It calls db.insert, which reports failure by returning -1 instead of throwing. Its catch block only logs "executeSQL error". I switch to insertOrThrow so a constraint or missing-table failure actually reaches the catch. There I wrap the cause in a XinydDBException through setException and throw it, matching what the comment says of synchronousReplace and select. The finally block still calls endTransaction. Because setTransactionSuccessful is skipped when the insert throws, the transaction rolls back. The method already declares throws XinydDBException, so it compiles without signature changes. Callers that relied on silence, though, will now see exceptions, and they still need a check that they catch and handle them.

One edge case is selectAsync. Its select now queues on the same single thread as the pending writes. The caller polls every 100 ms for at most 31 rounds before throwing "select time out". A long backlog of writes could therefore push a select past that limit. Under the old code that select would have run in parallel, and possibly against stale data. Reading after earlier writes is the more correct behaviour, and normal queues should be short.

The test should interleave insert and update on the same rows many times. For example, insert rows o0 to o19 with session s1, and after each insert update that row to s2. It should then wait until a select for session s2 returns all 20 rows, closing the cursor each time. Under the old pool some updates would run before their insert and the count would fall short. A test for synchronousInsert into a missing table should now expect XinydDBException. The existing selectAsync timeout test should keep passing.